The dangerous-apps screen is being rebuilt. Its view model still depends on unclear helper types and wrapper classes that the new screen and adapter no longer use, so the two do not fit together. The screen also needs things the view model cannot give it today: a live count of the apps the user has selected, a way to walk through a batch of uninstalls and track progress and skips, and read access to whether a scan has finished. After a scan, the app and size counts should be current straight away, and a failed scan should be reported to analytics.

Today fillDataset publishes the new list, resets the load flags on every DangerAppItem entry and calls rebuildCategories, then marks the scan done. It never calls refreshCounts. So _dangerousCount, _totalCount and _totalSize stay at whatever they held before until something else recounts them, and the screen can show stale totals right after a scan. The fix is to call refreshCounts right after rebuildCategories, which matches what the NameNotFoundException path in uninstallApp already does.

Most of the work is bringing the view model's vocabulary in line with the reworked fragment and the new category enum. The categories become DangerCategory, and their lists are read through findings instead of items. The flag on AppItem is read as isDangerous. The Gson instance is passed as Gson instead of through the ImpressionEvent type. The trusted-list entries are TrustedItem. I want to drop the filter wrappers rather than keep them, because each one hides a one-line predicate. TrustedFilter becomes removeIf on isTrusted. TrustedAppFilter2Match becomes a membership test against a TrustedItem built from name, package and "TRUSTED_APP". MatchesApp and MatchesPackage become removeAll with an identity check and a package-name check, and ListFactory.asList becomes listOf. The membership test only works if TrustedItem has value equality and the stored entries carry that exact type string. That is probably a data class, but I still need to confirm it. AppItem likewise has to accept just name and package, and it has to expose isTrusted and isSelected. It is unclear what the third constructor argument meant.

MainThreadLiveData goes away in favour of plain MutableLiveData. That means every setValue has to run on the main thread. fillDataset already wraps its work in Dispatchers.Main.immediate. The uninstall result and the NameNotFound path come from the fragment. The error branch in ensureScan runs inside the launched job, probably on the main dispatcher, and I should check that. _apps is typed as List<AppItem>, so in-place removal now needs a cast to MutableList. The starting value is an ArrayList and the scan result is one too. If a non-mutable list ever ends up there, removing a matching app would throw instead of quietly doing nothing.

The uninstall bookkeeping moves out of ScanState. The pending fields become currentUninstall, pendingUninstallId and uninstallRequestCode, and the id check reads and bumps a plain uninstallId instead of scanState.activeId and stats.counter. The rest of the flow stays as it is. The pending fields are cleared before the result is applied, so a repeated result returns false. The id is compared before the increment, and success counts only when the ids match. Request codes still wrap from 65534 back to 13473. onUninstalled and uninstallApp are renamed to onUninstallResult and startUninstall, and every caller in the fragment has to follow. The scan error now goes to Analytics as dapps_scan_error with the exception's simple name, instead of into scanState fields. I still set scanFailed and push true to _scanning, so the screen can leave the scanning state.

The fragment needs more access than before. I am renaming isScanning to scanFinished, because the value only becomes true once a scan ends. scanState becomes a public ScanFlowState. scanJob becomes public. scanned becomes readable, with a private setter so only the view model can mark completion. For batch cleaning I am adding an ordered uninstall queue, an index into it, the current item and a skipped count. I am also adding a selected-count LiveData with refreshSelection, which counts isSelected over the current list. The adapter's selection callback is the natural caller.

Tests should cover several things. After fillDataset, the three count LiveData values reflect the new list. Trusted apps are removed, the flagged ones before the per-package work and the listed ones after it. A matching uninstall result removes the app, adds to freedBytes, removedCount and ScanTipType.deletedBytes, and a duplicate result returns false. NameNotFound drops apps by package and recounts. A failing scan leaves scanned false, so ensureScan can retry. refreshSelection tracks selection changes.